Output formatting breaks on two kinds of values. A null in a dictionary-mapped column throws instead of staying null, which stops the other rows from being formatted. A Timestamp in a date-pattern column gets formatted and then reprocessed as a string. Each row should format once, correctly.

In the dictionary branch, when the item has a non-empty ref, I look up the value with `row.get(key).toString()`. A row whose column is null throws a NullPointerException there, and the other rows never get their dictionary values. The rule in the comment is already that a value with no dictionary entry stays as it is. So a null should skip the lookup, keep its null, and let the loop `continue` on to the next key. A test should build one row with a null `acct_type` and one with "1", run `format`, and check that the second row becomes "Savings".

In the date-pattern branch, a Timestamp is printed straight into the target pattern with `formatDate1` and put back into the row. The next `if` then sees a non-empty String that is not a `java.sql.Date`. It parses that String with the source pattern, which was never meant for already-converted output. I make that second check an `else if`, so a Timestamp is handled once and other values follow the existing path. I also trim the comment that describes the double pass.